In DeleteFileClickListener, the toast shown after a downloaded file is deleted runs through a class called `RunnableTask`. That name says nothing about what the class does. It only posts the private-list toasts, picked by a type code. Rename it to describe that job so readers of the click listeners can follow them. Runtime behaviour must stay the same.

Today DeleteFileClickListener deletes the file if it exists. When `file.delete()` succeeds, it launches `VisibleDeleteContinuation` on the IO dispatcher and posts `RunnableTask(activity, 3)` to the UI thread. Its doc describes type 3 for VisibleDownloadedFileListActivity as the after-delete toast. The same class serves the lock-with-no-selection case (type 2) and the unlock-with-no-selection case (type 1). Its name gives none of that away, so it ends up documented only through scattered comments.

I'm renaming the class to `PrivateListToastRunnable` and leaving its fields, constructor shape and type codes alone. Splitting it into one runnable per toast is the other option, but it would touch every call site's logic for little gain. All users have to move together. That means this listener, the select-all/lock listener (which I'm renaming to `LockOrSelectAllClickListener` at the same time), the unlock listener, and VisibleDownloadedFileListActivity's imports and `else` branch. Any remaining references still need a search before the old name goes away. A test should check that deleting an existing file still posts the type-3 toast, and that the missing-file branch still goes to `VisibleDeleteConfirmContinuation`.